The UrbiPlacesApi constructor names its longitude parameter `log`, which reads like "logarithm" or "logger". This makes the place-lookup code harder to read and easy to misuse. The parameter should read clearly as longitude, with no change in behaviour.

Right now the UrbiPlacesApi constructor takes `lat` and `log`. When selectedServerApi is 115, it adds them as the "lat" and "lon" request parameters. Only the name `log` is a problem. Anyone reading or calling this constructor has to work out that it means longitude, and the mismatch with the "lon" parameter key invites mistakes. Renaming it to `lon` matches the key it feeds and pairs naturally with `lat`. The rename stays inside the constructor: Java callers pass arguments by position, so no call site needs to change.

This is a readability cleanup, done alongside similar parameter renames elsewhere, such as the single-letter names in AsyncAnimateMarkerDriver. The behaviour must stay identical. A request for API 115 still sends both coordinates, and other API values still send neither. A test for 115 could build the object with distinct lat and lon values and check that the "lon" parameter carries the second argument. Existing tests probably already cover this, if there are any.